The TV cast banner fragment no longer builds against the rest of the project. It calls the pager adapter, the Aliyun player view, the grace view pager and the base-fragment fields by short, unclear names (`o()`, `j1()`, `z0()`, `u0()`, `b_2`, `i_2` and others). Two of its presenter imports also point at packages where those classes no longer live. The fragment should compile against the current, readable APIs and package locations while behaving exactly as it does today. That covers paging, pausing, fullscreen, and brightness and volume handling. It matters because this screen hosts live TV playback on the home tabs.

Today `TvCastBannerFragment` talks to its collaborators through names I can't read. It refreshes `pagerAdapter` with `o()` and relayouts the player after a fullscreen toggle with `tvCastPlayer.j1()`. When the fragment goes away it pauses the shared player with `getPlayerView().z0()`, and it checks playback with `u0()`. Its adapter extends `com.lancewu.graceviewpager.b_2` and overrides `z` and `y`. The brightness and volume callbacks are `AliyunVodPlayerView.z` and `b0`, each with a method `a`, and the page listener is `ViewPager.i_2`, registered through `viewpager.c(...)`. It also reads `currentIndex2`, `childTabIndex` and `homeTabIndex` from its parent and base fragment, and it imports `ChannelDataLoader` from `core.presenter` and `ProgrammeRequester` from `tvprogram.presenter`.

These names are probably out of step with the types they reference. The sibling epaper activities are being moved over to `FragmentPagerAdapter`, `getItem`/`getCount`, `ViewPager.OnPageChangeListener`, `addOnPageChangeListener` and `notifyDataSetChanged`. So the same vocabulary is what the pager types expose now, and this fragment has to follow. I map each call to its meaning. `o()` becomes `notifyDataSetChanged()`, `j1()` becomes `refreshLayout()`, `z0()` becomes `pause()`, and `u0()` becomes `isPlaying()`. `V(false, transformer)` becomes `setPageTransformer(false, ...)`, and the adapter hooks become `instantiateItemView` and `bindItemView`. The listeners become `OnScreenBrightnessListener.onScreenBrightness` and `OnVolumeListener.onVolumeChanged`. The field reads become `currentPosition2`, `fragmentIndex` and `activityIndex`. The imports now come from `columns.presenter` and `player.presenter`. I still need to confirm those classes actually sit in those packages with unchanged signatures.

I could keep the short names alive through small shim methods or subclasses. That would leave two vocabularies for the same API, and it hides which call is a pause and which is a refresh. Calling the real names directly is smaller and keeps the fragment honest.

The main risk is a silent mismatch, especially among the index fields. `childTabIndex` is compared against the parent `NewsViewPagerFragment` position, so it must become `fragmentIndex`. `homeTabIndex` is compared against `HomeActivityNew.currentIndex` and the event's new column index, so it must become `activityIndex`. The two `fullScreenHideShowViews` calls must keep passing the child index before the home index, in that order. If I swap them, the code still compiles and the wrong tab bars hide.

The surrounding logic must stay as it is:
- The 260 ms delayed refresh that runs only when `context` is non-null, the fragment isn't detached and it is the current child page.
- The `layoutMode == 0` versus `1` branches.
- The rule that pausing on teardown is skipped while `isPlaybackLocked()` is true, with the timers cancelled either way.
- The half-swipe thresholds that reload the programme list.
- The volume percent divided by 100.

I'll also grep for any other caller of these fragment fields or presenter packages.

A test has to pin down the behaviour, not just the build:
- Swiping past the halfway offset refreshes the adapter and loads the programme list for the new column.
- Toggling fullscreen moves the player into `full_video_layout`, calls `refreshLayout()` and passes the child index before the home index.
- A home-tab change away from this tab pauses playback.
- Tapping the selected page while it is playing expands the menu and pauses.
- Brightness and volume callbacks still reach the window and the player.